The report windows (transaction, monthly, stored-value, and this transaction report window) still go through the old `DataFunc` helper class. They use it for column definitions, join and select-list building, and the class-name prefix in error logs. The shared database helpers now live under `DbUtil`, and the report windows should call that class consistently. Mixing the two names is confusing. It also keeps the windows tied to a helper that is being retired. Display, queries and logging output should otherwise behave exactly as they do now.

Right now this window builds `tranRows` by calling `DataFunc.getColumnDefinitions(conn, tranTable, columns)` with its list of Chinese column labels. Each of its three catch blocks writes to System.err with a prefix made from `DataFunc.getClassName()` plus the current method name from the stack trace. The sibling windows (TransactionReportWindow, MonthWindow, StoredValueWindow) do the same. MonthWindow also uses `buildJoinClauses` and `buildColumnLists`. The database helpers are being consolidated under `DbUtil`, so every call site has to move.

I'm doing a straight rename at each call site, with the same arguments and the same string concatenation. I'm not taking this chance to rework the logging, for example dropping the `getClassName` prefix or moving to a logger. That would change the output people may already grep for, and it would blow up the scope of a mechanical change. I still need to confirm that `DbUtil` exposes `getColumnDefinitions` and `getClassName` with the same signatures and return types; `tranRows` is consumed as before. I also need to check that this file's imports resolve `DbUtil`. If `DataFunc` goes away entirely, I'll grep the rest of the project for any remaining references, because the files not listed here will need the same treatment.

One subtlety is `getClassName()`. If it works by inspecting the stack, the name it reports could depend on where it is declared. I want to check that the log prefix still names the calling class and not the helper. A useful test would build the window against a known `d_tran_` table and confirm that the column definitions come back identical to before. A second test would force an exception and check the format of the error line.